The business detail screen is out of step with the shared app APIs that the other screens have already moved to. JSON callbacks now implement a different method. The banner pager now takes an item-click listener instead of its old page listener. The calendar dialog now expects a date-selected listener. The current city now comes from the model registry's settings instead of the old cache. Until this screen is updated, the project does not build. The screen should work exactly as before: load details, fill the views, build the record list, show the banner, and open map navigation from the current city.

Right now the activity handles the detail response in an anonymous `BaseActivity.JsonCallback` that overrides `onResponse`. If `code` is 0, it deserializes `data` with Gson into a `BusinessInfo`. It copies the business list, pictures, phone, coordinates and remark into fields, and fills the name, summary, title, address, rating, score, distance and service-time views. It then builds `records`, and the branch depends on `projectType`. For "4" or "5" it binds the adapter, shows `summaryView` and returns without starting the banner. For "6" or "7" it splits the first project's description on ";;" and ";" into picture triples. Any other type walks every project's record list, derives voucher tags from the letter codes and rebuilds `record.tag`, then binds the adapter and calls `initAdBanner`. The banner listener is an empty `CycleViewPager.CycleViewListener`. The calendar chooser is an empty `CalendarDialog.OnChooseListener`. The map navigation case reads the city with `getCache().getObject("SettingCurrentCity")`.

None of this matches the shared types any more. In `BuyPayActivity` the callbacks now override `onResult`. The pager in `BusinessFondInfoActivity` is typed `CycleViewPager.OnItemClickListener`. `CalendarDialog.setOnChooseListener` now takes a `Calendar.OnDateSelectedListener`. `LoginActivity` and `BusinessFondInfoActivity` read the city through `getModelRegistry().getSettings(...)`. So every one of these four spots in this activity has to change.

I could rename `onResponse` to `onResult` inside the anonymous classes and retype the other two listeners in place. The other screens took a different path, though: `BuyPayCallback`, `OrderCallback`, `PayCallback`, `BusinessFondInfoAdListener` and `EmptyLoginResponseHandler` are standalone classes built with the activity. I'll do the same here. `responseListener` becomes a separate callback class that receives the activity. The banner and date listeners become small classes too, and the banner field's declared type becomes `CycleViewPager.OnItemClickListener`. The response parsing then leaves this file, and the `Gson` import goes with it. The city lookup switches to the model registry call.

Moving the parsing out means the new callback needs access to what the activity owns. That includes `businessDetail`, `businessList`, `records`, `vouchers`, `tagLists`, `imageUrls`, `projectType`, `distance` and the bound views. It also calls `bindAdapter()` (already public) and `initAdBanner()` (final, package-private). I need to check each field's visibility and probably relax any private ones to package level. The callback class has to live in the same package.

I want the parsing to behave exactly as it does now, so I'll keep it line for line. That includes the early return for types 4 and 5, so the banner still never starts for them. It also includes the placeholder record with id "ss" added at the start, and clearing `vouchers` after each record. Both new listeners stay no-ops, just as the current anonymous ones are. If `getSettings` returns null, the navigation case will still fail when it reads coordinates. I'm not changing that here, but it deserves its own follow-up.

A test should check these behaviours:
- A code-0 response fills the text views and rating from the payload.
- Types 4 and 5 show the summary, bind the adapter and skip the banner.
- For types 6 and 7, each ";;" chunk yields picture triples in `tagLists`.
- Any other type produces one record per record entry, with ids and concatenated voucher tags as before ("G" also setting `buyMin`, `vouchersId` and `validityDate`), then the banner starts.
- A non-zero code leaves the screen untouched.
- Map navigation reads the city stored under "SettingCurrentCity" in the registry.